The custom paste menu on ZanyEditText never appears. The action-mode callback that should offer our paste item is never installed, because nothing calls the code that sets it up. Even if it were installed, it refuses to create the action mode. When the paste item does run, an empty clipboard or a clipboard holding something other than text crashes the app. Registering a paste callback should be enough to get the custom menu on API 23 and above. Pasting with nothing usable on the clipboard should do nothing, not crash.

Today init builds a Callback2 for the action mode, and its own comment says nothing in the class calls it. So the custom menu is dead code. On top of that, onCreateActionMode returns false, and returning false cancels the action mode, so onPrepareActionMode's menu could never be shown anyway. In onActionItemClicked the paste branch calls getPrimaryClip().getItemAt(0).getText().toString() with no checks. That throws when there is no primary clip, when the clip has no items, or when the first item has no text.

Installing the callback only matters when someone cares about pastes, so I'll call init from setOnPasteCallback instead of from every constructor. That also keeps the behaviour opt-in for users who never register a callback. init is annotated @RequiresApi(M), so the call needs a Build.VERSION.SDK_INT >= M guard. Below M nothing changes. Calling setOnPasteCallback more than once will run init again. I'm assuming it simply reinstalls the callback, but I should check what init sets so repeat calls don't stack anything. onCreateActionMode must return true so the menu actually comes up.

For the paste itself, I'll read the ClipData once, treat a null clip or an item count of zero as no text, and treat a null getText() the same way. Only a non-null string reaches the callback, and mode.finish() still runs in every case so the menu closes. I'll import ClipData for this. Tests should cover several cases: on API 23 and above, after setting a callback, the long-press menu appears with the paste item. A text clip passes that text to onPaste. An empty clipboard and a non-text clip (for example a URI-only item) produce no onPaste call, no exception, and a closed action mode. The same holds when no callback is set.